The route chooser dialog decides whether to stay open by asking the cast manager directly for a connected session, while other cast code is moving to one shared helper. The dialog should use that same shared check so behaviour stays consistent.

Right now `GuardedDialog.onStart` calls `CastManager.getCastSession(true)` and only runs `super.onStart()` when that returns non-null. Otherwise it falls through and dismisses itself. Elsewhere, the audio description listener and the toolbar are switching their session, track and route-button calls to `NotificationCenterFunctionalObserver`. If the dialog keeps its own lookup, there would be two places deciding what "connected" means. I'll replace the null test with `NotificationCenterFunctionalObserver.check(true)` and import it.

I'm assuming `check(true)` returns true exactly when a connected session exists, but I still need to confirm that. I'll also reword the class comment so it names the new condition. The `CastManager observer` local and the analytics tracking stay as they are, and the observer local is probably unused now. A test should pin down two cases: when the check passes, the dialog stays shown, and when it fails, the dialog dismisses right after starting.